Sound-channel selection and dialog-button checks in ReorderFragment, and elsewhere in the game screens, use bare numbers: 2 is passed to SoundService for voice, and 1 is compared against the submitted dialog button. Readers have to guess what these mean. Replace the literals with named meanings so the code reads clearly and stays consistent.

ReorderFragment calls SoundService.playSound(2, …) for the emotion-type voice. In the dialog submit callback it checks submitLabel == 1 before it clears the picture and game data and builds an intent for TakePictureActivity, which the activity starts. Both literals carry meaning that is recorded only in comments, if at all. The same 2 and 1 appear in MainFragment, TakePictureActivity, TakePictureFragment and FaceFragment. So I am making a project-wide sweep rather than a local fix, and I'll refer to the constants where they belong: SoundService.TYPE_VOICE for the voice channel and BaseButtonDialogFragment.BUTTON_1 for the first button.

These constants have to be defined with exactly the values 2 and 1. If they are not, the voice routing and the reshoot branch change behaviour quietly. I still need to check that they exist or add them. Behaviour must not change, so a test should confirm that confirming the reshoot still clears the data and launches the camera activity, and that the voice still plays on its usual channel.